Starting a registered thread by name fails once that thread has finished: a second start for the same name throws instead of leaving the thread alone. Registering a thread can also end up reusing a name that is already taken. Finished or running threads should be left untouched. Every registration should get a name of its own.

Right now `start` calls `temp.start()` whenever `!temp.isAlive()`. That is true for a new thread, but also for one that has terminated, and restarting a terminated `Thread` throws `IllegalThreadStateException`. So calling `start("worker")` after the worker has run blows up. The fix is to start only when `getState()` is `Thread.State.NEW`. Running and finished threads are then both skipped. The method keeps returning true whenever the name is registered, as its comment says.

In `createThread`, a blank or taken name is replaced with `System.currentTimeMillis()` under a single `if`. If that millisecond value is itself already a key, for example from two fallback registrations in the same millisecond, the name collides. Turning the `if` into a `while` re-checks the fallback until no thread holds it. I'll update the doc comment to match.

The test should run the worker, join it, then call `start("worker")` again. It should return true and not throw.